The home-screen palace grid test fails on classic (non-YinPan) charts. It expects the earth-stem view of every palace to show that palace's earth stem. In classic layouts the stem and the door trade places, so the test breaks even though rendering is correct. The test should accept either layout and still check that each palace displays its earth stem and, where present, its door. It should also read the grid only after pending main-thread work has finished.

Right now the test lays out the grid at 1080 by 1500 and asserts that there are 9 children. For each non-central palace that has an earth stem, it compares `gong.getDiPanGan().name` with the text of `holder.gongView.diPanGanView`. That only holds for the YinPan arrangement. Classic charts swap the earth stem into the slot YinPan uses for the door, and the door into the stem slot. The test is coupled to one layout instead of to what the palace shows. Binding may also be posted to the main looper, so I idle the Robolectric main looper after layout, before looking up view holders.

I could branch on the chart type inside the test, but that duplicates the production decision about which style is active. It is simpler to join `diPanGanView` and `baMenView` text into one string and assert that the stem name is somewhere in it. The door check allows `getBaMen()` to be null. It also accepts either `simpleName` or `getName()`, since the door may be drawn in short or full form. The joined string serves as the failure message, so a failing palace shows what was drawn. The test still pins down the count of 9 and still skips the centre palace and palaces without an earth stem.